After a pull-to-refresh on the home screen, the next "load more" page request uses the wrong page number. Paging starts at 2, but a refresh sets it to 1. The result is that the first page of floors is likely fetched again or duplicated. Refreshing should restore the same paging start as a fresh load.

In HomeFragment, loadMoreHomeData builds its URL with ApiHelper.buildPagedUrl from the last parsed sort and the current pageType. The comment says pageType starts at 2. However, onRefresh calls requestHomeData and then sets pageType to 1. After any refresh, the first load-more therefore asks for a different page than a freshly opened screen does. That is probably the page requestHomeData already returned, which would show up as repeated floors. The fix is to make onRefresh reset pageType to 2, its starting value, and to correct the comment so it no longer claims the reset goes to 1. I keep the literal rather than adding a shared constant, because the change stays small and matches the existing field usage.

onRefresh also clears loadMoreDisabled, and that stays as it is. I still need to check where pageType is incremented, probably in HomeFloorResponseListener, so that the first load-more after a refresh really requests 2. A test should refresh, trigger load-more, and assert that the paged URL carries pageType 2, the same as on first open.